The Realm helpers open the default Realm and never close it. Both the transaction wrapper and the next-ID lookup leave an instance open on every call, so open instances pile up over time. Each call should release its Realm whether the work succeeds or throws.

Right now `transational` gets `Realm.getDefaultInstance()`, runs `code` inside a write transaction, and commits on normal return or cancels on an exception. It never closes the instance, so every call leaks one reference count. `getNextId` does the same in one expression: it opens the default Realm, runs `where(className).max(propertyName)`, and drops the instance. In `transational` I put `realm.close()` in the block that runs after both the commit and the cancel paths, so the exception case closes it too, and I update the doc comment to say so. In `getNextId`, Realm is Closeable, so wrapping the query in Kotlin's `use` is the simplest fix. `max` returns a plain `Number?`, which stays usable after the instance closes.

One edge case: if a caller's `code` returns a managed RealmObject from `transational`, that object is no longer usable once the Realm closes. Callers probably need a look to make sure they return unmanaged values or ids. A test should check that the local instance count goes back to its starting value after a committed call, after a call that throws, and after `getNextId`.